The station-submission flow can't be driven from outside the shared module today. App code can't validate a draft, mint a submission key, build the POST request or read the server's answer with the shared helpers, because those are module-internal. Apps would have to copy that logic, and then their field checks, key alphabet and status mapping could drift from the shared ones. I want validation, key generation, request building and answer classification callable from app code with exactly the same behaviour as now.

Right now `validateDraft`, `newSubmissionKey`, `submissionRequest` and `submissionOutcome` are all declared `internal`, so only the shared module itself can use them. The flow they form is straightforward. `validateDraft` builds a map of `SubmitField` to `FieldProblem` by running `fieldProblem` over every entry, and an empty map means the draft can be submitted. `newSubmissionKey` draws `SUBMIT_KEY_LENGTH` characters from the `Random` it is given. `submissionRequest` builds a POST to `SUBMIT_PATH` for `AccountId.DEVICE`, and its doc says to call `validateDraft` first. `submissionOutcome` turns a `SyncAnswer` into a `SubmitOutcome`: Unreachable becomes Offline, 200 and 201 become Sent, 429 means rate limited, 5xx means paused, and anything else is rejected.

The fix is to make these four entry points public and leave their bodies untouched. That is enough for a caller to run the whole sequence, and it fits the neighbouring taste helpers, which are already public. Exporting only `submissionRequest` would not work, because its contract asks callers to run `validateDraft` first. `fieldProblem`, `submissionBody` and the key alphabets can stay internal or private, since they are details behind these four. `newSubmissionKey` keeps taking a `Random`, so callers choose the source and tests can pass a seeded one.

The catch is Kotlin's exposure rule. A public function cannot mention an internal type in its signature. So I still need to check that `StationDraft`, `SubmitField`, `FieldProblem`, `SyncRequest`, `SyncAnswer`, `SubmitOutcome` and `AccountId` are all public, and widen any that are not. Tests should fix the behaviour in place: a key is exactly `SUBMIT_KEY_LENGTH` long and deterministic for a seeded `Random`; a valid draft gives an empty map; the status mapping, including 200 and 201 both being Sent and Unreachable being Offline, stays the same.